When the view model's scope is cancelled while the session status collector is waiting on `hasUserEnteredApp()`, the cancellation gets swallowed and the collector carries on as if the user had not entered the app. A timeout should still mean "not entered", but real cancellation should stop the work.

Right now the call to `viewModel.hasUserEnteredApp()` runs inside `withTimeout`, and the surrounding `catch (e: Exception)` turns any exception into `false`. In Kotlin coroutines, `CancellationException` is an `Exception`, so when the scope is torn down, or the parent is cancelled, the collector catches the signal and keeps running. That breaks structured concurrency: the coroutine is cancelled but keeps acting on a made-up result. `withTimeout`, however, throws `TimeoutCancellationException`, a subclass of `CancellationException`, and that case should keep falling back to `false`.

So inside the catch I rethrow when the exception is a `CancellationException` but not a `TimeoutCancellationException`. Catching cancellation separately before the generic catch would also work, but the timeout has to stay excluded either way. The other `SessionStatusCollector`, in the `app.auth.session` package, wraps its own `withTimeout` in the same catch and needs the same fix. A test should check that a timeout yields `false` and that cancelling the scope stops the collector instead of continuing.